In `MainContent`, the block inside `Column(Modifier.fillMaxSize())` sits at the same indentation as the `Column` call itself. That block holds the `NavHost`, the `ACTIVE`-status check, the network banner and the bottom navigation. Its closing braces are also misleading, so it is hard to tell which elements live inside the column and which are siblings, such as the popup overlays that follow. Please re-indent the block so its nesting is visible at a glance. Runtime behaviour must not change at all. This is a readability fix that makes future edits to this layout less error-prone.

Right now the outer `Column(Modifier.fillMaxSize())` opens, but its body starts at the same indentation level as the `Column` line. The `NavHost` call, with its `Modifier.weight(1f).hazeSource(hazeState)` and long `AppNavGraph` argument list, sits at that outer level. So does the `if (appStatus == ApplicationStatus.ACTIVE)` block with the inner column, the `NetworkStatusBanner` guarded by `subscriptionState.value is ConnectedNetwork`, and `BottomNavigation`. The block then ends with two closing braces stacked at the same column. A reader has to count braces to see that the banner and bottom bar are children of the full-size column and that the popup overlay code below sits outside it.

The cause is only formatting. The content inside the column wrapper is not shifted inward. The code compiles and lays out as the comment says: the graph takes the remaining weight, and the banner and bar sit below it so the bar covers no page content. The mismatch only confuses people reading or editing it.

I am limiting the fix to re-indenting this one block by one level and realigning the closing braces. Each brace should then sit under the construct it closes. There are other options. I could run the formatter over the whole file, but that would touch unrelated lines and bury the intent of the change. I could pull the graph-plus-bottom-bar column into its own composable, which would arguably read better. But that means threading `hazeState`, `navState`, `surfaceColor`, `eventHandler`, `typography`, `playerState` and the many `AppNavGraph` arguments through a new signature. That is a refactor, not a readability fix, and it carries more risk than this task calls for.

The one thing to be careful about is brace placement. The `NavHost` closing parenthesis must stay after `AppNavGraph(...)` closes. The `if` block must remain inside the full-size `Column`, so the banner and bar stay below the graph instead of becoming siblings that overlap it. The final brace must close the outer `Column` right before the dismiss-callback popup comment, so the overlays keep their current position in the tree. The arguments, conditions, the `LogMenuClickedEvent` lambda and the comments all stay word for word the same. No other file needs to change.

Since this is whitespace only, nothing new is needed to test behaviour. The check that matters is that the file still compiles and that any existing UI or screenshot tests for this screen pass unchanged. Such tests would cover the bottom bar appearing only for `ACTIVE` status and the banner only for `ConnectedNetwork`. If such tests are thin, a quick manual look still helps. On an active session the bar should sit beneath the content, and a non-active status should show only the graph and overlays. That confirms the brace realignment did not change the nesting.